The main screen code passes bare integers where the Android APIs take named values. Examples are visibility 8 and 0, log level 6, toast duration 0, shared-preferences mode 0, Snackbar duration -2, and RecyclerView orientation 0 and 1. A reader has to know the framework's numbering, or trust a comment, to tell what each call does, and some comments only exist to decode a number. I want these calls to read as what they mean, with behaviour exactly unchanged. The rest of the app should be made consistent in the same way.

Right now MainActivity talks to several framework APIs through raw numbers. The category dialog calls setVisibility(8) on nameCategory in category mode and setVisibility(0) otherwise. The update-service error path checks Log.isLoggable("PlayCore", 6) and needs a comment to explain that 6 is ERROR. The styled toast gets a trailing 0 for its duration. The permission flow and the test-timer clamp call getSharedPreferences with mode 0. showUpdateSnackbar passes -2 to Snackbar.make, with a two-line comment saying this means LENGTH_INDEFINITE. The two RecyclerViews get LinearLayoutManager orientations 0 and 1. Each of these works, but each makes the reader translate a number in their head.

The fix is to replace each literal with the framework constant that has the same value. That means View.GONE and View.VISIBLE, Log.ERROR, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Snackbar.LENGTH_INDEFINITE, and LinearLayoutManager.HORIZONTAL and VERTICAL. These are compile-time constants, so the bytecode should come out the same and behaviour cannot shift. With the names in place, the comments that only decoded numbers become noise. I'll trim the isLoggable comment so it only says the message is formatted when ERROR is enabled. I'll trim the Snackbar comment to say the bar stays until it is acted on or dismissed.

I need to be careful about which numbers are enum-like and which are not. The resource ids, like 2131230858 and 2131886122, are a different question: swapping them for R references needs me to resolve each id, which is a separate and riskier job. So I'm leaving them alone here. The literal 210 in the timer check and the 30 written back are real values, not enum codes, so they stay too. The MainClickListener(this, 7), MainActivityHandler(this, 5) and CategoryObserver(this, 0/1) arguments are probably internal dispatch selectors for those classes, not framework constants, so they are out of scope.

The easy mistake is mapping a value to the wrong constant. I'll check each one. Toast.LENGTH_SHORT is 0, where the ToastHelper call takes a Toast duration. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1, so the first list stays horizontal and the third stays vertical. View.GONE is 8, not INVISIBLE's 4. Snackbar.LENGTH_INDEFINITE is -2. MODE_PRIVATE is 0. I'll also make sure the imports exist for View, Toast, Context, Log, Snackbar and LinearLayoutManager. Most are probably already there, since the class already uses Log, Snackbar, ViewGroup and LinearLayoutManager by name, but Toast and Context still need a look.

The same pattern shows up elsewhere, so I'll sweep the other files for consistency. AppPreferences and SettingActivity have getSharedPreferences(..., 0) calls that become Context.MODE_PRIVATE. PdfViewActivity compares a grant result against 0, which should be PackageManager.PERMISSION_GRANTED with a new import. Its toast duration becomes LENGTH_SHORT. ScanEditActivity and AppUtils have toast durations of 1 that become Toast.LENGTH_LONG, and AppUtils gains the Toast import. SettingActivity's SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. The preference file names and keys ("MY_SHARED_PREFERENCES", "TEXT_SIZE", "TEST_TIMER", "PERMISSION_BEFORE") must not change, or stored values would be lost.

There's little logic to test, since this should be behaviour-neutral. A useful check is that the project compiles, and ideally that the compiled constants match. If there are UI tests, they could pin down the key facts. The subcategory label is gone in category mode and visible otherwise. The update Snackbar has indefinite duration. The first list is horizontal and the third vertical. A timer above 210 is reset to 30 in the "TEXT_SIZE" preferences. The PERMISSION_BEFORE flag still round-trips through "MY_SHARED_PREFERENCES".